The result screen's top bar should show the heading "Your look", but the content class that the result screen's top bar is meant to use has no branch that draws it. The heading should appear as a plain section heading in the theme's title style, not as button-library text, so it matches the rest of the app.

This ComposableContent dispatches on a case index. Case 7 draws the "No try-ons yet" empty state, but it has no case 8, so probably nothing sensible happens when the result top bar asks for it. A separate ComposableContent class draws "Your look" at case 8 through N2.ComposeButtons.Header. That branch is removed there, so the heading has to move here. I will add case 8 using the same shape as the neighbouring cases. It reads the changed bits, computes maybeChanged as (3 & changed) != 2, and calls shouldExecute. Otherwise it calls skipToGroupEnd and returns unit. The heading itself goes through a small shared composable that renders the text in MaterialTheme's titleMedium. I use that instead of the button Header so styling follows the theme. It takes "Your look", a null modifier, and 6 and 2 as the changed and default flags, so the modifier falls back to its default. That needs a new import.

Tests should pin down that the top bar renders the text "Your look" in titleMedium. They should also check that a recomposition with unchanged input takes the skip path rather than redrawing.